On the timed exercise screen, pausing and then resuming can make the workout skip ahead. The timer from before the pause seems to keep running in the background and still moves on when its original time is up, and the resumed timer moves on again later. After a pause and resume, each exercise should advance exactly once, when the resumed time runs out.

In onCreateView, the fragment starts an anonymous TickCountdown for durationSeconds * 1000 ms, ticking every 100 ms, and keeps no reference to it. Its onTick only does work when neither paused nor skipped is set, but its onFinish calls advance() unconditionally. Pausing therefore never stops that first timer. The resume handler starts a second anonymous TickCountdown from remainingMillis. Its onTick calls cancel() itself in some branch, probably when paused again, but nothing cancels the timer that was running before. So the original countdown still fires advance() at the original deadline, and the resumed one fires advance() again later. That gives a double advance, and more with repeated pause and resume cycles.

I'll add a countdown field to hold the live timer. onCreateView assigns to it before calling start(). The resume handler cancels the current one, then assigns and starts the new one, so only one timer can ever reach onFinish. The field is set in onCreateView before the resume button can be used, so it shouldn't be null there. Cancelling a timer that already cancelled itself from onTick should be harmless, though I'll confirm that in TickCountdown's cancel(). Whether the timer should also be cancelled when the view is torn down still needs a look. A test should pause and resume once, and also several times, then check that advance() runs exactly once, after roughly remainingMillis.